The mobile-cash FAQ screen no longer matches the banking library and the action-bar API it builds against. The adapter it imports and the back-enabling call it makes on the action bar have both changed. The screen needs to build again and still show a working back/up control next to its title.

Today the FAQ fragment imports `PelnoViaFAQAdapter` from the library's adapters package and, in `onResume`, sets the FAQ title and then calls `actionBarWrapper.setBackEnabled(true)`. The library now offers the generic `FAQAdapter` instead. Its action bar exposes `setHomeAsUpEnabled`, which the request-code and welcome fragments and the activity are also moving to. I import `FAQAdapter` under the alias `PelnoViaFAQAdapter`, so every existing use in the fragment stays as written. The alternative is to rename each use site, which only adds churn. I switch the call to `setHomeAsUpEnabled(true)`.

This screen always enables up. Unlike the welcome and request-code screens, it does not check the `IS_BOTTOM_NAVIGATION_MENU_ITEM` extra, and I leave that behaviour as it is. I still need to check that `FAQAdapter`'s constructor and the `FAQView` items match how the fragment builds them. A check should open the FAQ from the welcome screen and confirm the title, the list with sticky headers, and that up returns to the previous screen.